The equity onboarding profile-status refresh action doesn't compile against the current `EQOBUserFlowViewModel`, which no longer exposes `investorId` as a property. It is also file-private, so the code that needs it can't reach it. Refreshing the equity profile status and jumping to the first incomplete block should build and work again.

Right now `EqobFetchProfileStatusRefreshAction` is a private class. It calls `fetchProfileStatusAPI` with `fiAccessToken()`, `viewModel.investorId`, the Equity product value and an `EqobProfileStatusRefreshHandler`. The view model is now read through getter methods such as `getInvestorId()`, `getInvestorType()` and `getAccessToken()`. The sibling `EqobFetchProfileStatusAction` and `EqOBFormSubmission35Lambda` are moving to `getInvestorId()` too, so the property read here is probably what breaks the build. Private visibility also stops other files in the module from constructing the action.

I'll switch the call to `viewModel.getInvestorId()` and make the class `internal`, which matches the other action. Making it public would expose more than the module needs. The argument order and handler stay as they are. A test should check that `invoke()` passes the getter's investor id and `FIProductNew.Equity.value` to `fetchProfileStatusAPI`, with the refresh handler as the callback.